On the author video list, starting a new keyword search while an earlier search or page load is still in flight can show the wrong results. A late response from the old query overwrites or mixes into the new list and flips the loading state. Only responses belonging to the current search should affect the list.

Right now the reset path for a new keyword sets page back to 1, sets hasMore to true and stores the new keywordInner. It leaves isLoading untouched, though. If a request is still outstanding, loadVideos probably refuses to start the new search until that old call returns. When the old call does return, onSuccess or onError treats it as current. It clears isLoading and publishes data for the previous keyword into videoList, and it probably also advances paging for the wrong query. Nothing ties a callback to the search that issued it.

I'll add a generation counter, searchGen. The reset bumps it and also clears isLoading so the new search can start at once. loadVideos captures the current value when it issues a request. Both callbacks return early if the value no longer matches, so stale results never touch isLoading, page, hasMore or videoList. I prefer this to cancelling the request because it needs nothing from the client. A test should start a search and reset to a new keyword before the first call completes. It should then check that the late response is ignored and that the new query's response is published normally.